If I leave the image screen while its content is still loading, the wait dialog is left behind. When the load finishes later, it still tries to rebuild a viewer that no longer exists. Leaving mid-load should close the dialog and quietly drop the late result.

The image screen starts a background load and shows progressDialog. onPostExecute in the load task then clears viewPager, rebuilds the viewer and dismisses the dialog. Nothing ties the dialog or the task to the activity's lifecycle. If the user leaves before the load completes, the dialog stays attached to a dead window, and onPostExecute still runs against the destroyed activity. I could cancel the task instead, but cancellation does not reliably stop work that has already begun. A guard is simpler. I'll override onDestroy to dismiss progressDialog when it is non-null. At the top of onPostExecute I'll return early when isDestroyed() is true.

TimelineActivity has the same pattern with loadingDialog and needs the identical fix. A test should hold back the async executor and build each screen. It should check that the wait dialog is showing, destroy the screen, and assert the dialog is gone. Then it should run the queued loads and assert that the pager has no adapter.